The song-request tests only cover the failure path. Today the single test signs in an account with 1000 coins, opens the song panel from the room's more menu, submits, and checks that the dialog asks for the missing 6500 coins. Nothing checks that a request the coins do cover actually goes through: that the server takes the coins and the room shows the song in the chat. We want that success path tested too, with the short-of-coins case still covered, so regressions in song requests get caught.

Right now the test class signs in through GiftJobsTest.enterRoom and waits for the more menu's first item to be the request-song entry. It clicks that entry, waits for moneyView to show "1000", and idles the main looper for two seconds. Then it presses bt_submit and expects the latest ShadowDialog to contain the "只需要再充6500.0呱币" text, since a song costs 7500. To test the covered case I need a second account with enough coins, here "100009" with 100000, and an assertion that the room receives the song. The Cookies shadow records the scripts the web view runs, so I can wait for a "javascript:showGift(" call that contains "点歌".

Adding a second test method to this class looks like the obvious move, but the app keeps its room in statics. Entering a room twice in one class is probably unreliable, so I keep one room entry per class. The short-of-coins test goes to its own class, RoomSongShortJobsTest. That class gets the same @After that stops RoomServers and BackendServer and clears the account. It uses the 1000-coin account "100001" and keeps the dialog assertion.

Both tests share the steps up to an open panel. I pull those into a static songPanel(account, coins) helper that both classes can call. It passes the account to enterRoom with "123456" and waits for the given coin text instead of a fixed "1000". This class no longer needs the ShadowDialog import. The new test has to pin down that the server takes the 7500 coins and that the chat shows a song-request gift. The other class keeps pinning down the top-up amount the dialog asks for.